A user exit has fields for the interface name, interface type, message type, external system, object structure, user and connection, but nothing fills them. The integration processing therefore cannot tell the exit which interface and message it runs for. Exit code needs that context before it is called, so the processing needs a way to supply it.

UserExit declares protected fields such as userInfo and conn, plus the interface and message fields, all defaulting to null. Nothing in the class assigns them. A subclass's setUserValueIn and the other hooks therefore see no context about the interface, message type, external system or object structure they handle. The new MicService drives exits both inbound and outbound, so it needs one call that fills this context before the hooks run.

I am adding a public setup method that takes all seven values and assigns them. ExternalExit gets the identical method, so the service treats both exit kinds the same way. I prefer one method to per-field setters because the caller always has the full set at hand, and the exit must not be half-initialised. Nulls pass through unchanged. A test should call setup and then check that a subclass hook reads back each value.